In DeviceMaterialPresenter, the public field that holds the NavigationManager is named `materials`. The name says nothing about what the field is for, and it differs from the `navigationManager` name used by other presenters and their subclasses. The field should carry a name that says it is the navigation manager, and its behaviour should not change.

Right now DeviceMaterialPresenter stores its NavigationManager in a public final field called `materials`. Its one use is to dismiss the screen and return when the list of material nodes is empty, before any subscriptions are added. Someone reading that call on `materials` would probably guess it has to do with material nodes, not with navigation. Other presenters already call the same dependency `navigationManager`. One example is UpdateAlertPresenter. The Kotlin subclass VentilationDevicePresenter also passes a value named `navigationManager` into this constructor.

I'm renaming the field itself. Adding a getter would leave the misleading field in place. The constructor parameter can stay as it is, since arguments are passed by position. Because the field is public, I still need to search for any outside code that reads `materials` and update it. A test should check that an empty node list still calls dismissScreenAndReturn on the injected navigation manager and adds no subscriptions.